The planet screen's event handler crashes on several server events whose target is missing or already gone. An award or rename can arrive while no planet fragment is attached. A position update or move can arrive for an object with no layer. Deleting the selected object, or the selected layer on a location change, throws when it is the only entry in the list. Each of these should leave the screen alone rather than throw, because one stale or early event should not bring down the planet view.

Right now several branches of the event dispatch in PlanetEventHandler assume everything they touch exists. The award_user branch reads planet.planetFragment.planetView directly, and the comment there even admits that a missing controller throws. The rename path does the same to look up the RankBadge in planetsById. The position and move branches take a StateLayer out of pendingPlanets and write x and y straight away, with comments saying a missing layer throws. The obj_del branch and the location-removal loop both move the selection before removing the selected entry. When there is only one entry, selectedIndex goes to -1 and the later get throws.

The common cause is that server events are not in step with the UI. An award or rename can come in before the fragment exists or after it is torn down. A move can name an object whose layer was never created or is already removed. None of these is a real error from the user's point of view, so the right outcome is to skip the update quietly.

For the fragment cases I guard the read itself. In award_user, planetView becomes null when planet.planetFragment is null, and the existing null check on planetView already skips the award. The rename lookup gets the same guard on the fragment, so badge ends up null and the existing null check skips the name assignment. That guard covers only the fragment. If the fragment exists but its planetView is null, the rename still dereferences it, and that may need a look later. The code in that branch before the lookup, such as setting myName, is unchanged.

For the two layer lookups I return as soon as the layer is null. That is simpler than wrapping the rest of each branch, and nothing after the write in those branches makes sense without a layer. I still need to check that nothing after the whole if/else chain in the handler has to run for these event types, since the return leaves the handler completely.

For the selection shift, the smallest fix that matches the code is to move the selection only when planetList.size() is greater than 1. With one entry there is nothing to move to, and the removal that follows empties the list anyway. I add this same condition in both obj_del and the location-removal loop, because they share the same logic. I also reword the comments to say what now happens. One thing to confirm is what selectedId and selectedIndex hold after the last entry is removed, since the list is empty and this branch no longer touches them.

Tests should pin these down. Send award_user and a rename with planetFragment unset and expect no exception and no change. Send position and move events for an unknown objectId and expect no exception and no change to other layers. Delete the selected object when it is the only one in the list, both through obj_del and through a location change, and expect no exception. With two or more entries, a test should check that the selection still moves to the next entry, or to the previous one when the removed entry is last.